The radio player screen has three related problems. Reopening or relaunching it always starts a track, even when the same list is already paused or something is already playing. Tapping the repeat indicator acts as if repeat were always off, so it never moves past the first step of the cycle. The shuffle mode always reads as sequential, ignoring what the playlist or audio service has. Auto-play should start only when playback is stopped, or paused on a different list. Repeat and shuffle should reflect the real current state.

When the pending auto-play runs, it calls playTrack with either the intent's autoPlayTrack or 0, without regard to what audioService is doing. That clobbers a paused session or an active one. I'll compute one condition, allowed when audioService.isStopped() is true, or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false, and gate both branches on it. The flags autoPlayTrack and autoPlayPending still reset either way, so a skipped auto-play doesn't linger and fire later. I gate each branch separately rather than wrapping the whole block, so the clearing stays unconditional. This does assume playlist is non-null at that point. I should check that before relying on it, since the repeat handler guards against null.

In the repeat-indicator handler, repeatMode is hardcoded to OFF, so the switch always jumps to ONE_TRACK. I'll read playlist.repeatMode, falling back to OFF when there is no playlist, so the cycle advances from the real state.

getPlaylistMode initializes modeValue to SEQUENTIAL and then tests it for null, which makes the fallback chain unreachable. Starting it at null lets it return the playlist's shuffleMode, then the service's, then SEQUENTIAL. I'll update the doc comment to match. Oddly, the saved PLAYLIST_MODE preference still isn't read. I'm not adding that here.

Tests should cover four cases. A relaunch while paused on the same list does not restart playback. A launch while paused on a different list, or while stopped, does play. Repeat taps cycle from the current mode. The shuffle mode follows the playlist.